The ShareProfitRepository and the other repository classes declare their Rx and HTTP types through short, opaque imports such as g.a.z and k.U. A reader cannot tell that loadShareProfitReward returns an RxJava Observable built from an OkHttp request body. The signatures and locals should name these library types directly, so the repositories are readable and consistent with one another.

Today loadShareProfitReward is declared to return z<Map<String, Integer>>. Inside, it holds the request body as a U and the stream as a z. It builds the body from an empty LinkedHashMap through createRequestBody2, sends it to getGiveGoldMoney, and applies the io/main transformer. It then pairs the lifecycle owner with ON_DESTROY via a_2.a and finishes with handleBean2. Those one-letter types are probably io.reactivex.Observable and okhttp3.RequestBody. I plan to import those names directly and retype the return value and the two locals.

The call chain and its behaviour stay exactly as they are. The chained .a(...) calls stay as written, and so does the a_2 helper, whose meaning is unclear. The same retyping applies to the InviteRepository, ShelfRepository, OpenBookRepository and HistoryRepository classes. In ShelfRepository and HistoryRepository, the h.Z and Va map helpers become TuplesKt.to and MapsKt.mutableMapOf. Callers of these methods still need a look, since they probably still use the old type names. Compiling the project is the main check. A test should confirm that loadShareProfitReward still sends an empty map and emits the handled map.